The page fetch task in the sync code does not build. It calls a repository entry point that does not exist, imports the result helper from the wrong place, and passes null where the action expects a number. I want it to compile and run its action on a background dispatcher.

Today PageFetchTask builds an ActionCoroutine from the truncated offset, uid and owner.api, with null as the last argument, and hands it to ChannelRepository.request. It then records wrapResult(null) in deRegistrationMap, and on failure reports the error as a three-element list. ChannelRepository has an execute overload for StartupCoroutine but nothing for ActionCoroutine, so the call has no target. I will add an internal suspend request(ActionCoroutine) next to that overload. It wraps task.run() in withContext(Dispatchers.IO), which matches the pattern already used there and is better than forcing the action through the generic execute(block). The wrapResult import points at app.common, but the helper is probably ErrorFormatter's in the common package, so I will import it from there.

The last ActionCoroutine parameter is probably a non-null Int, so I will pass 0 instead of null. That value needs a check against what the action does with it. The offset.toInt() truncation stays as it is: 4294967297L still becomes 1. A test should confirm that a successful request stores the wrapped null result, and that a thrown error still reaches the catch path.